The products-and-services page in the pager loads its product list from `setMenuVisibility` using a coroutine that outlives the fragment. If the page becomes visible before its view exists, loading can crash or touch a dead binding. If it is already visible when its view is created, products may never load. Loading should be tied to the view's lifetime and run reliably whenever the page is shown.

Right now `setMenuVisibility` launches `observeProducts()` in `GlobalScope` on `Dispatchers.Main` whenever `menuVisible` is true. Nothing checks whether the view exists. A pager can call this before `onCreateView`, and `observeProducts` probably works with `binding`, so it can fail or write to a view that no longer exists. Because `GlobalScope` is never cancelled, loads also keep running after the view is destroyed. There is a second gap: when the page is already visible at creation time, the visibility callback may fire too early and is not repeated, so nothing loads.

I'll require `view != null` in `setMenuVisibility` and launch from `viewLifecycleOwner.lifecycleScope` so the work is cancelled along with the view. That guard is needed because `viewLifecycleOwner` throws when there is no view. To cover the early case, the end of view setup will check `isMenuVisible` and start the same load. Tests should check three things: visibility before view creation does not crash, an initially visible page loads products, and destroying the view cancels the load.